The two helpers in the template editor controller that scroll the template strip, one that smooth-scrolls to an index and one that tries to centre a tapped item, use parameter and local names that say nothing about their meaning. The index is called after its type, and the on-screen coordinates array has a name that reads like the word "is". This makes the centring arithmetic hard to follow and review. I want these names to say what the values are, with no change at all to how the strip scrolls or which template gets applied.

Both `scrollToTemplate` and `tryScrollPositionToMiddle` take an `Integer` that is the adapter index of a template. In each it is named `integer`. Inside `tryScrollPositionToMiddle` it bounds-checks against `mTemplateList.size()`, looks up the view through `mLayoutManager.findViewByPosition`, and feeds into `offsetFromStart` and `offsetFromEnd`. The view's screen coordinates go into `int[] is`, and `is[0]` is read as the view's left edge in three places: for `viewLeft`, for the left-end `dx`, and for the right-end `dx`. Anyone reading the end-of-list maths has to work out from context that `is[0]` is an x coordinate and that `integer` is a list index.

This is a readability fix, not a bug fix. I'll rename the parameter to `position` in both methods, because that is RecyclerView's own word for an adapter index and matches the calls it flows into. I'll rename the array to `location`, the usual name for what `getLocationOnScreen` fills. Every use changes in step: the `smoothScrollToPosition` call, the `get` and `findViewByPosition` lookups, both offset calculations, both `dx` expressions, and the call from `tryScrollPositionToMiddle` into `scrollToTemplate`. The types stay `Integer` and `int[]`, and so do the unboxing through `intValue()` and the array size of two. The behaviour stays the same in every branch: already centred, near the start, near the end, and the centring smooth scroll that swaps in a new `CenterSmoothScroller` and sets `scrolled`.

I considered more cleanup while I'm here. I could switch the parameters to primitive `int`, drop the redundant `intValue` local, or give `paddingStart1` a better name. Changing the parameter type could affect callers that pass a boxed value, and those call sites still need a look before any signature change. So I'm limiting this to names that are local to the two methods. Parameter names are not part of a Java method's binary signature, so no caller has to change for this. The `template` local is fetched and, as far as these methods show, not used afterward. That also needs its own look rather than a silent edit here.

The edge cases are the ones the method already handles, and I only need to make sure each branch still reads the same values. The early `size <= intValue` return must still see the incoming index. The null view and the zero-offset exit must come before any scrolling. The left-end `dx` is still the view's left edge minus `mTemplatePaddingStart`, applied only when it is zero or negative. The right-end `dx` is still the left edge plus width plus padding minus the screen width, applied only when it is positive. The rename has to be complete: a leftover reference to the old name would not compile, so the compiler catches any use I miss.

Nothing else in the class should need editing. The Javadoc above each method describes the index in words, so it still reads correctly. It's probably worth checking whether any comment elsewhere mentions the old names. The worked example above the left-end check uses numbers, not identifiers, so it stays valid.

Because behaviour must not change, a test should pin down the outcomes of `tryScrollPositionToMiddle`. It should return false for an out-of-range index, for an index whose view is not laid out, and for an already centred view. It should scroll by the computed negative `dx` near the start and by the computed positive `dx` near the end. For an item in the middle, it should start a smooth scroll, return true, and freeze list updates until the delayed runnable clears them.